Several places cast the result of findViewById explicitly, in PhoneUtil.showToast, in the BgListAdapter view holder and in the tests. The casts add clutter and probably raise redundant-cast lint warnings. The code should drop them and rely on type inference while behaving exactly as before.

The test casts layout.findViewById(R.id.tvImageToast) to ImageView before checking which drawable was set. PhoneUtil.showToast casts the same way for the image and both text views, and BgListAdapter casts each argument passed to the ItemViewTag constructor. I'm assuming the project compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the assignment or the parameter, and the casts are noise. I'll confirm the compile SDK level before relying on this.

Removing the casts is the smallest change that keeps behaviour the same. A wrong view type still fails at runtime with a ClassCastException, as it does now. The constructor call is the one place to watch: keeping the same runtime check needs ItemViewTag's parameters to declare concrete types such as RelativeLayout and ImageView, not View. I still need to check that. No new test is needed, because the existing assertions on titles, text and drawable resource IDs should keep passing unchanged.